In a list item row, content set to match the parent's height does not always fill the row. When a taller sibling sets the row's height, such content can come out shorter than the row, so backgrounds and dividers stop partway down. Such content should span the full row height.

Today `HtcListItem.onMeasure` lets `FrameLayout` measure the children and then adds `topSpace` and `bottomSpace` to the measured height. In a list the row usually gets a height spec that is not exact. In that case `FrameLayout` probably re-measures MATCH_PARENT children against the final height only when more than one of them exists. So a single MATCH_PARENT child beside a taller wrap-content sibling keeps the smaller height it measured first.

My fix: after `super.onMeasure`, walk the children and re-measure each one whose layout height is MATCH_PARENT. I give it EXACTLY its own measured width and EXACTLY the row's measured height. I do this before the spacing is added, so the child covers the content area and not `topSpace` or `bottomSpace`. Keeping the child's measured width avoids changing horizontal layout. A test should put a tall wrap-content child next to a MATCH_PARENT child and check that the latter's height equals the row's height minus both spaces.